The room view contract has misleading names. showUserToast shows no toast: it plays an animation on the user's seat for a type and value. Several boolean and int parameters are named for the opposite or a different meaning. Readers should be able to trust the names, with no change in behaviour.

Today RoomContract declares showUserToast(BaseInfo, int action, String info). RoomActivity implements it with roomUser, giftIds and effect, finds the user's seat view (which may be null), and passes the int and string to GiftAnimController.playGiftByIds. RoomService calls it from two listeners with a type and a value. The name describes neither the callers nor the implementation. I am renaming it to showUserGame(currentUser, gameType, value) rather than just adding a comment, because every reader sees the name first. Renaming the method means updating the RoomActivity override and both RoomService call sites. Any other implementer of this view interface still needs a look.

The other renames change parameter names only. Java does not require implementers to use the interface's names, so these renames document meaning and change no behaviour. The names are setLocalMute(playEnabled), setSeatMute(micEnabled, seatState) and showMicState(isOnline). The risk is getting the sense wrong. Before settling the names, I have to check that callers pass an "enabled" value rather than a "muted" one, that the int is a seat state rather than an index, and that the flag reports online status rather than success. If any of that is wrong, the name misleads in a new direction. No logic changes. A build confirms every call site is updated. A small test could check that showUserGame forwards the same type and value to the gift animation.